The item that marks two points for a stealth bomber run reads poorly. Its local names do not say what they hold. The ray-trace hit point is called `block`, even though it is a precise hit position and not a block. The spawned markers are called `entity` and `entity2`, and the second shot uses `movingobjectposition2` and `block2` when nothing in that method needs telling apart. The related AC130 and plasma items are being moved to the same clearer names. This item should match them, so the mod reads consistently. Its in-game behaviour must not change at all.

The first-shot method traces from the player and takes `movingobjectposition.hitVec` into a local called `block`. It copies that into `xCor1`, `yCor1` and `zCor1` and sets `firstFired` to true. It then builds an `ExplosivesPlusEntityMarkerGreen` named `entity`, positions it with a random yaw and spawns it. `secondShot` does the same thing in the same order, plus a bomber spawn. It traces into `movingobjectposition2` and returns early on null, so `firstFired` stays true and the next click retries. It reads `block2` into the `xCor2` group, clears `firstFired`, spawns the `ExplosivesPlusEntityStealthBomber`, and then spawns an `ExplosivesPlusEntityMarkerRed` called `entity2`.

The problem is only naming. `block` suggests a block position, but `hitVec` is a precise hit vector. The trailing 2s in `secondShot` copy the first method's names, but they live in a separate method scope where nothing collides. `entity` says nothing about what is spawned. The sibling items are settling on `hitVec` for the hit point and on short role names such as `ray` for spawned entities. So I will use `hitVec` in both methods, `marker` for both spawned markers, and plain `movingobjectposition` in `secondShot`.

I considered going further. I could fold the repeated trace-read-spawn sequence into a shared helper, or make the coordinate fields local, since both shots follow the same pattern. I am not doing either. The fields `xCor1` through `zCor2` are probably read elsewhere, for example by the bomber run, so changing them is not a rename and could alter behaviour. A helper would also have to handle two marker classes and two sets of fields. The goal here is matching names with no behaviour change, so I am keeping each method's structure exactly as it is. The "Grabs target block" comments remain as they are.

The main risk in a rename is shadowing or a clash. `hitVec` and `marker` each appear in two separate methods, so they cannot collide with each other. I still need to check the part of `secondShot` between the null check and the bomber spawn. No other local there should already be called `movingobjectposition`, `hitVec` or `marker`, and no class field should share those names in a way that matters. The static `stayAlive` flags are reached through the class names, not the locals, so renaming the locals does not affect them. Nothing outside this file refers to these locals, so no other file has to change for this one. The other items are being updated in parallel for consistency.

A test, or a manual check in game, should confirm that behaviour is identical. The first click places a green marker at the traced hit point and sets `firstFired`. A null trace on the second click leaves `firstFired` true. A successful second click stores the second point, clears `firstFired`, spawns the bomber and places a red marker at that point. A clean compile confirms the renamed references all resolve.